In ClosestQuantityCoroutine, the methods invoke, create and invokeSuspend each copy this.kind into a local named only "i" and then switch on it. That name says nothing about what is being dispatched on, so a reader has to trace it back every time. The local should have a descriptive name that matches the field. Behaviour must not change at all.

Right now invoke, create and invokeSuspend all start the same way. Each reads this.kind into a local int called i and later does switch (i). Only case 0 shows real work; invoke's case 0 builds a fresh copy through create and runs it with Unit. The name i looks like a loop counter, and that is misleading when the value actually picks which coroutine body runs. The other locals in these methods already mirror their fields: habitTask, quantities and selectedQuantity. So the clearest fix is to rename i to kind in all three methods. That matches the field name and the convention the surrounding code already follows. I am not going to drop the local and switch on this.kind directly. The methods consistently cache fields into locals before switching, and keeping that shape makes the rename purely mechanical.

There are no edge cases, because the value, type and every branch stay exactly as they are. I only need to check that nothing else in these methods already declares a local called kind, which would shadow or collide with the new name. No new test is needed. Any existing tests that cover case 0 (creating, invoking and resuming with the closest quantity) should keep passing without any change.